The player screen has two gaps. If the user taps "related" before any asset detail has loaded, for example when the requested vid is unknown, nothing useful happens; they should see the toast "暂无相关内容". And when the player activity is recreated, for instance on rotation or state restore, the film detail panel should come back showing the same title. It matters because both are ordinary user paths.

Today the related button's handler probably assumes a detail is already set, so it has nothing sensible to do before the first one arrives. The worse problem is recreation. WasuPlayerFilmDetailFragment and WasuPlayerSeriesDetailFragment only have constructors that take playViewModel. When the FragmentManager restores them after the activity is recreated, it needs a public no-argument constructor, so restoring them probably fails. I will give both fragments a public empty constructor. A restored fragment then starts without playViewModel, so I still need to check how it gets the model back and what the activity does with the fragment it finds in currentFragment. One shortcut would be to drop the saved fragment state on create so fragments are never restored. I would rather keep restoration working than throw that state away.

The activity test should cover both paths in one go. First, open with vid "9999", which the stub server does not know, so no detail ever loads. Click videoPlayer.getRelatedView() and assert the latest toast is "暂无相关内容". Then open with "1001" and wait until currentFragment is a WasuPlayerFilmDetailFragment. Call recreate(), then wait until the new activity's currentFragment is again that type and has a view. Finally assert that detail_head_title reads "星河漫游", which shows the restored panel was bound to real data rather than left empty.